The simulated-trading profit detail screen uses camelCase field names such as marketValue, costPrice, totalIncomeBalance, tradeName and bizType. The real API responses for profit detail and transactions use snake_case keys. As a result these fields come back empty. The screen should read the snake_case keys so that market value, cost, income and trade type all show up.

Today the UI test for SimulationProfitDetailActivity has its fake server return "/getSimulateProfitDetail" with marketValue, costPrice and totalIncomeBalance. It returns "/getSimulateTransactions" entries with tradeName and bizType. The test therefore matches the current model mapping, which probably binds those camelCase names directly. The backend sends market_value, cost_price, total_income_balance, trade_name and biz_type, so those properties never get filled in the real app. Keys that are already one word, such as tid, sname, cprice, camount, ctime, ctimestamp and pos, are the same in both conventions and need no change.

I plan to map the snake_case names in the model classes, probably through serialized-name annotations, rather than renaming the Java fields. That keeps the rest of the code unchanged. Switching the whole parser to a global naming policy would also work, but it could affect other models that share the same parser. Those models still need a look. The fixture must now send snake_case keys. The assertions should then check that the market value "1,050.00", cost "10.20", income "30.00" and the "买入" trade row all render. That pins down that each renamed key other than biz_type is actually parsed.